The helper that turns a test's uniform path string into a UniformPath, escaping slashes inside the test name, has a name that reads like a general-purpose uniform path converter. Next to other path helpers, and with new code working on coverage-unit paths and test names, it is easy to pick the wrong one. The helper should carry a name that says it is specific to test paths. Every caller, including the test-detail-to-execution index, should use it, and the index's behaviour must not change.

TestDetailPathToExecutionPathIndex calls TestUniformPathUtils.convertToUniformPath in five places. The first builds the PartitionAndPath lookup keys from each execution's test detail path. The add and delete paths also use it, turning both the detail path and the execution's own uniform path into strings before updating the per-partition sets. The helper splits a test id into path and name and escapes slashes in the name. So it is not a generic "make a UniformPath" operation, but its name suggests one. That matters more now because TestUniformPathUtils is getting a sibling that goes the other way, from a coverage unit path to a readable test name, and the two should be clearly told apart.

I am renaming the method to convertToTestUniformPath rather than adding a second, better-named method and keeping the old one. A duplicate would leave the misleading name available and split callers between two spellings. The body stays untouched, so the strings produced for keys, detail paths and execution paths are the same as before. The index needs only the call-site updates. The comment in the class's key-building lambda already refers to the lookups that the add and delete methods compute, and all three still use the same conversion, so keys stay consistent.

Other callers of the old name elsewhere in the project need updating too, and the compiler will find them. Comments that mention the old name also need a look. One in TestUniformPathUtils, explaining that the reverse conversion undoes the slash escaping, refers to convertToUniformPath. Existing tests on the index and on the converter should pass unchanged. A converter test should keep pinning that a test name containing slashes comes out escaped and that the reverse function restores it.